The teacher list row loads each teacher's photo from a media host written directly into the code. Other screens write their own hosts too, and they differ. Images should come from the app's configured server, so that changing environments or hosts needs no edits scattered through the row views.

Right now the teacher row in row_my_teachers checks getImagePath() for null. If a path is present, it prepends a literal media host and hands the result to Picasso. The gender id (2 means female) then picks the placeholder and error drawable. The parent-children, report, post and comment rows all do the same thing with their own literals, and those hosts are not even the same. That means images and downloads can point at different servers depending on the screen. The fix is to build these URLs from the shared Constants.SERVER value in com.norvaro.lms.common and import it here. I'm not creating a new per-row helper, because the other rows already concatenate the path directly and should stay consistent with this one.

The concatenation still adds no separator between the two parts. So Constants.SERVER must have no trailing slash, and image paths must start with one. Both need checking, because the share links in the post rows add "/Social/Wall/Post/" directly after SERVER and rely on the same convention. The null guard and the gender-based placeholder logic stay as they are. A test should check that a teacher with a path like "/img/a.jpg" produces exactly SERVER followed by that path, and that a null path triggers no load at all.